In the splash screen's deep-link handling, the decoded bytes of the "benc" and "bencdate" query parameters sit in variables whose names (data3, asBencChanging) say nothing about what they hold. This makes the block hard to read and maintain. Give them clear names without changing behaviour.

Right now the deep-link branch Base64-decodes the "benc" query parameter into data3 and the "bencdate" parameter into asBencChanging. It then builds benc from data3 and, inside the try block, bencdate from asBencChanging. The names are unclear. One is a bare numbered placeholder, and the other suggests a change or mutation that never happens. Nothing ties them to the parameters they came from, so anyone reading the date check has to trace back to see which bytes feed which string.

I'll rename them bencBytes and bencDateBytes. Each name then points to its source parameter and to the string built from it. This is purely a local rename. Both variables are used only inside this block, once for decoding and once for building the string, so nothing elsewhere needs updating. Decoding flags, charset, the ValidMatriId check and the timestamp arithmetic all stay as they are. No new test is warranted beyond confirming that deep-link login still behaves the same.